The dispatch tests spend a whole app session on checks that belong together. `stateNameDecidesTheButtons` drives a driver to a "待签约" dispatch only to see that both agreement boxes show and that the sign button stays disabled until both are ticked. `emptyChoicesAreRefused` drives the same kind of order to the same screen and then tests the dialog's refusals. The two should be one journey, so the suite gets faster without losing coverage. The shared helper that ticks the agreements must also cope with a box that is already ticked, so that it never unticks one.

Two tests in DispatchTest run the same setup now. Each registers a driver through `AppHost.driver`, starts the app, dispatches an order, accepts it over RPC and waits for the detail screen in state "待签约" until the sign button reads "确认协议". `stateNameDecidesTheButtons` then checks that the insurance and transport agreement rows are shown. It ticks the insurance box and asserts the sign button is disabled, then ticks the transport box and asserts it is enabled. `emptyChoicesAreRefused` calls `agree(a)`, presses confirm in the dialog with nothing chosen and expects the toast "请选择司机", plus more refusals further on. Every test pays for its own launch and server round trips, so this duplicated setup is simply wasted.

My plan is to fold the first test into the second and rename it `signingNeedsBothAgreementsADriverAndAReason`, which states everything it now covers. Right after the "确认协议" wait I add the visibility check on both agreement rows, tick the insurance box, and assert that the sign button is still disabled. Then the existing `agree(a)` call carries on as before. I keep the test that uses driver 13900040107 and drop the one on 13900040102, so the test with the longer tail survives.

The catch is in `agree`. It presses both checkboxes with `performClick` without looking at them. If the insurance box is already ticked, that click unticks it, the sign button stays disabled, and the wait for the driver-choice dialog would probably time out. So `agree` has to become idempotent. It should loop over the two checkbox ids and click a box only when `((CheckBox) …).isChecked()` is false, which means adding the `android.widget.CheckBox` import. Its doc comment, "both agreements ticked, the sign button pressed", then describes what it guarantees rather than the clicks it makes. Callers that start from two unticked boxes behave exactly as today.

I considered a second helper that ticks only the box still missing. The test would then have to know which box is left, and callers would have two entry points doing nearly the same thing. A state-checking `agree` keeps one way in. Another option is to leave the two tests separate and share setup through a fixture. That does not remove the launch cost, and the other test files are moving the same way: FindGoodsTest merges its two routing tests and pulls the repeated tap, settle and assert steps into an `open` helper.

The merged test loses one assertion: that the sign button becomes enabled once both boxes are ticked. `agree` still covers it implicitly. It clicks the sign button and waits for a dialog whose `mView_Confirm_Agreement_RadioGroup` is present, and that dialog only opens if the button accepts the click. I think the implicit check is enough, because a disabled button would make the wait fail.

The test must pin down three things in order: both agreement rows are visible in "待签约", one ticked box leaves signing disabled, and after both are ticked the dialog opens and refuses a confirm that has no driver with "请选择司机". The reason refusals later in the test stay as they are. I will run every caller of `agree` in this file to confirm none relied on it toggling a box off.